The custom-view records load-more path no longer lines up with the shared APIs it calls. The error-logging helper, the remote logger and the alert-dialog event now take different argument names and a different argument order. The calls here fail to build or pass the wrong values. The same alerts and error logs should keep showing and reporting as before.

In the records-load-more error branch I call SavedFilterLogger.getError with a named argument error, and that name no longer matches the parameter. I am switching it to e. The sort-revert and download-timed-out alerts build UIMessageEvent.AlertDialog with an empty title, then a numeric code, then 8, then the localized message. The dialog now takes the title, then the message, then the code. So the message moves to second place, 3 or 2 moves after it, and the 8 goes away. Named arguments on AlertDialog would protect against the next reordering, but I keep positional calls to match how the sibling handlers build the same events.

The same pattern shows up in handleSyncFilterRecords and OnRecordsLoadMoreStreamHandler. There the RemoteLogger.error calls also need stackTrace and source set right. I am updating those together so the project compiles. A test should check that the sort-revert case gives code 3 with the sort-revert string as the message, the timeout case gives code 2 with its string, and getError output still reaches RemoteLogger only when it is not empty.